The bookmark status callback and its sibling API callbacks are written against unclear single-letter types and methods (d_2, b_2, x, a, b, response.b), not Retrofit's standard callback API. This makes the networking code hard to read and maintain. They should use Retrofit's usual Call, Callback and Response types and keep the same behaviour for the view.

Right now BookmarkStatusCallback implements d_2<Bookmark_Response>. It handles replies in a method named a that reads the body through the field response.b, and it handles failures in a method named b that shows "Connection failed" with false. The names tell a reader nothing. The same pattern repeats in BookmarkResultCallback, the anonymous callback inside BookmarkPresenter.postBookmark, the QnA callbacks and ExamIssueCallback. So I want to move them all together onto retrofit2.Call, Callback and Response. Converting this one file alone would leave the callbacks typed inconsistently.

The logic itself stays as it is. onResponse takes the body from response.body() instead of the field. A missing body or a missing bookmark result still falls through to the retry message, and onFailure still reports "Connection failed" with false. The presenter also has to switch to create(...) and enqueue(...), and its ApiClient import changes. I should check that every other caller of these callbacks compiles. A test should cover three cases for the bookmark status callback: a null body, a body whose bookmark result is null, and a transport failure.